Third-party login (WeChat, QQ, Sina Weibo) never reaches our server. The app stores the platform's own user id as if it were our user id, so these users have no real account, no data is tied to them, and the next start "logs in" with an id the server does not know. Third-party login should get, or create on first use, a server account for that platform user, enter the main screen right away, and reuse the same account on later logins and at startup. Separately, after a password change, startup login should keep working with the new password.

Right now `LoginApi.login` authorises the platform and, in `onComplete`, writes "logintype" = "third" and "userid" = `plat.getDb().getUserId()` to preferences, then hands off to the `OnLoginListener`. The server is never called, so `Constant.userEntity` is not filled with a server account. The existing test checks that the next start produces a user id that begins with the platform name and an underscore, which confirms we are carrying the platform's id around rather than one of ours.

The fix is to treat the platform id as an openId and ask the server for the account bound to the pair (platform, openId), creating it on the first login. I add an `HttpUtils.loginForThird` call that posts both values, parse the reply as a `RegisterUserWrapper` the same way the e-mail login does, set `Constant.userEntity` from it, and store the server's `userId` under "userid". Then `LoginActivity` goes to `MainActivity` and finishes, so the third-party path behaves like the e-mail path instead of leaving the user on the login screen. A non-1 status shows the HTTP error toast and a failed request shows the error text. In both cases nothing is saved. I could keep the platform id as the user id and register it lazily elsewhere, but then startup would still depend on an id the server never issued.

The password case is related. After `ModifyPasswordActivity` succeeds, the stored password probably stays the old one, so login at the next start would fail. Saving the new password in preferences on success should fix that. The test for changing passwords then stops checking that the old password is rejected on a fresh start. Instead it clears `Constant.userEntity`, starts `LoginActivity`, and expects `MainActivity` with the same server user id.

The test needs to find server records by id as well as by e-mail, so I widen the `user` helper to match either "email" or "userId". The third-party test runs each of the three buttons twice from a fresh start. Every pass must reach `MainActivity`, finish the login activity, store "third", and have the preference user id equal `Constant.userEntity.getUserId()`. The server record must carry the right "platform", and its "openId" must start with the platform name and an underscore.

On the first pass for each platform, a newly created account should load as a fresh user in `MainActivity`: "target_number" 10000, an empty nickname, and one entry each in `remindInfo`, `waterInfo` and `moveInfo`. I clear those lists before building the activity so leftovers from earlier passes cannot satisfy the check. On the second pass, the same platform must map back to the account from the first pass rather than creating another. Every pass must also survive a restart with `Constant.userEntity` cleared and come back as the same user. At the end the three platforms must have three distinct accounts.